When a user picks a policy start date in the Saral Suraksha Bima policy screen, the end date is computed differently from the default shown at screen setup. It usually comes out a day off. Picked dates should follow the same end-date rule as the default.

Right now the date-picker callback adds 365 days to the picked start date. The existing comment explains the result. Over a span with no leap day, this lands on the same calendar day one year later, which is one day later than the default rule in initView. Over a span that includes 29 February, it lands on the same day as that rule. So the end date a user sees depends on whether they touched the picker and on leap years. That is inconsistent, and a policy term should not drift by a day.

The fix is to use the same rule as initView, which the comment describes as subtracting one day and then adding one year. I'd rather not keep the day arithmetic and patch it for leap years. Matching the default rule step for step keeps the two paths from disagreeing. The comment should say it is the same rule.

A test should check three start dates:
- a plain date, such as 15/06/2023, should give 14/06/2024;
- a start date with a leap day inside the span should give the same day-minus-one result;
- a start on 01/03 right after a leap day should land on the last day of February the next year.

I should also confirm that initView really does the subtraction before the year add. If it did them in the other order, 29 February starts would give a different result.